The code that chooses between `ManagedClock` and `SystemClock`, and other places that obtain XML parsers, transformers and readers, go through cryptically named helpers like `dita_g.dita_a().dita_e()`. Nobody can tell what they mean. They should have descriptive names so that the clock choice and the parser setup can be understood and maintained.

`ClockFactory.create()` asks a configuration lookup for `KEY`. As the default for that lookup it passes `dita_g.dita_a().dita_e()`, and it returns a `ManagedClock` when the result is true and a `SystemClock` otherwise. The name tells a reader nothing. The call sites elsewhere suggest that `dita_g.dita_a()` returns the active XML implementation, and that `dita_e()` reports whether that implementation is provided by the system. So I rename the loader to `XmlImplementationLoader.create()` and the predicate to `isSystemProvided()`. This is a pure rename, so behaviour must stay identical.

The rename only works if every caller moves together. That covers `DitaCompareCli.printUsage`, the XSLT wrapper that builds a `SAXSource`, `BaseUriResolver`, `IoUtil.toSource`, `DomDocumentImpl` and `ResolverFactory`. Related cryptic names are renamed in the same pass. The outer `dita_a` lookup stays as it is for now. A test should check that `create()` still returns the same clock type for both default values when `KEY` is unset. A full build will confirm that no old reference remains.